CornerRadii is hard to read. Its constructors take parameters named f, f2, f3, f4, so callers cannot tell which value is which corner. Its equals method also contains two comparisons of the constant 0.0f against itself, which do nothing and mislead readers. The class should document itself clearly, with equality behaving exactly as it does now.

The class stores only topLeft and topRight. The four-argument constructor takes f through f4 but keeps only the first two, and a comment says bottom radii are always treated as zero. The one-argument constructor sets both top corners to the same value. In equals, after comparing the two stored fields with Float.compare, there are two extra clauses, Float.compare(0.0f, 0.0f) == 0. These are always true. They probably stand for the bottom corners, which are constant zero, so they add nothing to the result. I drop them, and equals stays the same for every input.

I rename the parameters to radius, topLeft, topRight, bottomLeft and bottomRight. That makes the unused bottom arguments obvious in the constructor declaration without changing the signatures. I am not adding bottom fields, because that would change behavior. hashCode still needs a check that it matches equals. Tests should confirm that NaN radii compare equal, that 0.0f and -0.0f stay distinct, and that instances differing only in bottom arguments are equal.